The room settings tests stop once a new room name or notice is sent for review. They never check what the room shows after the review passes. The header should show the approved name, and the room info should hold the approved notice. Without those checks, a broken review round-trip would go unnoticed.

Right now the room-name test saves a new name and password, checks the saved state, and waits for the "already uploaded for verify" toast. The notice test saves the notice through the effect slice and checks the state and the edit text. Neither test follows the review outcome back into the app. So if the app ignores the approval message, or applies it but never refreshes the header, both tests still pass.

I'll add a wait at the end of each test. For the name, I'll wait until the header slice's roomNameText reads "Night talk". For the notice, I'll wait until LantaRenManager's room info returns "Be nice, take turns" from getRoomPlayDesc, which means importing app.manager.LantaRenManager. I'm using until rather than an immediate assert because the approval probably arrives asynchronously as a message. I still need to confirm that the fake backend actually delivers an approval after the review, as the other tests' review flows seem to assume. If it doesn't, the backend or the app's handling of that message also has to change.